CheckoutManager and PhotoUtils have moved to new shared packages, but this file, like others in the photo module, still imports them from their old locations. It needs to point at the relocated classes so the module compiles against the consolidated checkout and photo-common libraries.

Right now this file imports CheckoutManager from com.veltatia.mobile.calberel.checkout.session and PhotoUtils from com.calberel.android.application.photo.alpha.common.utils. Across the module, the same two classes are pulled from several different places. CheckoutManager comes from both a checkout.session and a checkout.manager package. PhotoUtils comes from three packages: common.util, photo.alpha.common.utils and photo. The move is to a single com.pelvinex.checkout.CheckoutManager and a single com.calberel.mobile.photocommon.common.util.PhotoUtils. Once the old locations are gone, stale imports here would fail to compile.

The fix is a change to the two imports only. I keep OrderInfoFragment and the other imports as they are. Adding a re-export or shim under the old packages would keep the duplication going, so I don't. What still needs a look is whether the members this file calls on CheckoutManager and PhotoUtils have the same names and signatures in the new classes. A compile of the module, plus running whatever tests already cover this screen, should be enough to confirm that.